The view binding classes, EmptyView's among them, fill their fields through helper calls with unclear one-letter names like `Utils.c` and `Utils.b`. The same lookup appears under different letters in different files. Readers should be able to tell at a glance what each binding does.

Right now `EmptyView_ViewBinding` sets `noImageView`, `titleTextView`, `descriptionTextView` and `startButton` through `Utils.c`. Each call passes the source view, an id such as `R.id.button_start`, a "field '…'" description and the expected class. Sibling bindings do the identical job through `Utils.b`, and `BaseAlertDialog_ViewBinding` uses `Utils.a` for two different things. Some files already call `Utils.findRequiredView` for click targets. So one operation, a required view lookup cast to a type, goes by several unclear names.

I'll switch every typed field lookup to `findRequiredViewAsType`, which matches the existing `findRequiredView`. I'll also rename the dialog's `Utils.a` calls to `findRequiredView` and `castView`, and `DebouncingOnClickListener`'s `a` to `doClick`. Keeping the letters as aliases would only keep the confusion alive.

The arguments stay exactly the same, so each lookup should behave as before. A missing id or wrong type probably still fails with the field description. I still need to check that `Utils` really exposes these names with matching signatures, and that the bindings in files I haven't opened yet are updated too. A test should inflate each layout and check that every field is non-null and of the declared class.